In the splash screen, the check that decides whether a loaded splash ad is a download-type ad compares the interaction type against a bare literal 4. That is hard to read and can silently break if the SDK's value ever differs. The check should use the SDK's own meaning for "download" interaction, with the same behaviour.

In SplashActivity, after the splash ad loads and its interaction listener is set, the code calls ad.getInteractionType() and compares the result to the literal 4. Only when that matches does it attach a TTAppDownloadListener, which logs download progress. A nearby comment says this branch is for download ads, but the number itself carries no meaning. It also ties us to one value in the SDK. The Pangle SDK exposes interaction-type constants on TTAdConstant, so I'll import that class and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD instead. I'd rather not define a local constant, because that would just copy the magic number.

Behaviour should stay the same as long as the SDK constant equals 4. That is probably true, but it is worth confirming against the SDK version in use. The listener body and the flag that limits the "downloading" log to the first onDownloadActive call need no changes. Nothing else in the file has to change beyond the import. A useful check is that a download-type ad still gets the listener attached and a non-download ad does not.